When the user confirms the exit dialog, the soft-lock popup is left running while every other screen closes. Exiting should close every screen, including that popup, and the menu tests should prove it. Separately, the splash-screen test waits a fixed 1300 ms before checking that the main menu has opened. That tie to the exact timer length makes it slow and fragile; it should wait only until the splash screen is actually finishing.

Today the exit test sets the static `cfg.a_is_softlock_msg` to 1, taps the first area to reach `act_main2`, opens `act_login`, and checks that OK finishes the menu, area and login screens. It never reaches `act_pop_soft`, which is why the gap goes unnoticed. `act_pop_soft.onCreate` does not call `app_hmy.getInstance().addActivity(this)`, unlike the screens that do close, so the exit path probably never finishes it. I register it there. In the test I set `a_softlock_password` through `cfg.cfg_set` rather than the static flag, so that opening `act_main1` leads into `act_pop_soft` through the app's normal path, and the test follows it. The area screen is then no longer needed.

For edge cases: pressing back on login should also raise the exit dialog, and cancelling it must leave both menu and login alive. Pressing back on the lock popup and choosing OK must then finish menu, lock and login together. If the lock popup does not raise the dialog on back, the test should fail there.

For the start test, I replace `Thread.sleep(1300)` with `until(() -> pre.isFinishing())`. That drops the hard-coded delay and turns the old `isFinishing` assertion into the wait condition itself. The test then only needs to check the saved language on the opened `act_main1`.